Argument checks across the codebase, including ToastHelper's guards on `context` and `message`, go through a helper class named `setSelectedStartDate`. That name reads like a date-picker setter and says nothing about parameter validation or comparison. Anyone reading ToastHelper or the many callers elsewhere cannot tell what these calls are for. The helper should be reachable under a class name that says it holds intrinsic argument and equality checks, and every caller should use that name. Runtime behaviour must not change: the same arguments are checked at the same points.

In ToastHelper, the static `ImageDecoder$OnHeaderDecodedListener(x, "")` on `setSelectedStartDate` guards its inputs. The entry path calls it on `context` and then `message` before `Toast.makeText`, in both the even and odd branches of the counter parity check. Two other entry points call it once on `context`, one of them before `INSTANCE.cancelToast()`. After show, once `currentToast = toast` is stored, a one-argument form is called on `toast`. Nothing here is wrong at runtime. The problem is readability: the owning class name has no relation to what it does. The method name is also unclear, but I am keeping this change to the class name.

I am moving the call sites to a class that is named for its role, `IntrinsicChecks`, and not adding a delegating alias under the old name. An alias would leave two spellings for the same check, and readers would still meet the misleading one. The call sites are mechanical, so changing them all at once is cheap. That includes the other callers: DateCallbackConsumer, ValueExtractor, EmptyEdgePredicate, RequestDescriptions, TickFractionsBase, SchemaMigrations$ColumnNameMatcher, and more that I still need to sweep for. The renamed class must keep every overload in use. That means the (value, name) form, the one-argument form used on `toast`, and the two-Object form that returns a Boolean in ColumnNameMatcher's `invoke`. If one is missing, some caller will fail to compile, not fail quietly.

Order matters in ToastHelper. Each check has to stay exactly where it is, ahead of `makeText`, ahead of `cancelToast`, and after `currentToast` is assigned, with the counter arithmetic around it left untouched. A test should pin down the following: a null `context` or `message` is still rejected before any Toast is built, a valid call still shows a toast and records it as `currentToast`, and a later call still cancels the earlier toast. A full project build will catch any leftover references to the old class name.